The invokeSuspend method of ApplyDateContinuation is harder to read than it should be. Its parameter is named obj, and it copies startItem and endItem into throwaway locals named entry and entry2. I want it tidied up, with the call to updateEntry behaving exactly as it does now.

Right now invokeSuspend takes a parameter called obj and passes it to Support.throwOnFailure. It then reads id from this.startItem, copies startItem into a local named entry only to pull completed out of it, and copies endItem into entry2. Finally it calls repository.updateEntry(id, completed, entry2, null). The entry and entry2 locals do nothing except hide which field is going where, and obj says nothing about what the value is. So the fix is just naming: call the parameter result, read completed straight from this.startItem, and pass this.endItem directly.

I am not restructuring anything. The comment already explains the argument order, and with the fields named at the call site it matches the code more plainly. Behaviour stays the same: the same failure check, the same id, completed, endItem and null in the same order, and the return value is passed straight through. Nothing else needs to change. A test that checks updateEntry receives startItem's id and completed, then endItem, then null should still pass.